When a live investor update arrives, the chart shows the individual (person) buy value as the same number as the foreign buy value. The person series should take its own figure from the update, as the foreign and broker series already do. Otherwise the investor chart misreports retail activity during the session.

In UpdateInvestData, ChartDataManager overwrites the last element of each investor list with an entry from allDataList. The update is ordered person, foreign, broker. The person branch reads allDataList[1], which is also the index the foreign branch reads. So on every live tick the person value is replaced by the foreign value, and the real person figure at index 0 is never used. The broker branch probably reads index 2, but I still need to look at it. The fix is to have m_personBuyList read allDataList[0]. The guards for a null list and an empty list stay as they are, so an update before history loads still does nothing.

For the test I seed one 0.0 entry into each of PERSONBUY, FOREIGNBUY and BROKERBUY. Then I push {10, 20, 30} and assert that each list holds exactly its own value. Distinct values matter, because with equal values the bug would pass unnoticed. The test needs to import ChartDataType. It probably relies on GetDataList returning the live backing list, which is worth checking.